When I publish a dream show with pictures, the image upload can be rejected by the server or fail at the network level. In both cases the progress dialog keeps spinning forever with no message. It should close, tell me the submission failed, and leave me on the screen to try again.

In PublishDreamShow, sending with images first uploads the picture through a Volley request. The success listener calls sendUp with the returned imgsrc only when result equals 1. Any other result falls through silently. The catch block, which handles JSON errors, does close the progress dialog. The request is also built with a null error listener, so a transport failure never reaches our code at all. Either way the dialog stays up and the user gets no feedback.

I'll add an else branch for a non-1 result, and pass a real Response.ErrorListener in place of the null. Both will call dissmissProgressDialog and show a "提交失败" toast. I'll reuse the existing dismissal helper and the same message rather than invent a new path. I'm keeping the activity open so the user can retry. The test should cover both cases. One is a server refusal, which a stranger uid can probably trigger. The other is a network outage. Each time it should wait for the "提交失败" toast, then check that the latest dialog is no longer showing, and after the network case that the activity isn't finishing.